The download task that saves data URLs still points at the old locations for the string decoder, the media scanner, the browser config, the resource class and the toast helper. The rest of the app now uses a single shared set of these, so this class no longer matches the project and breaks the build. It should use the same shared helpers as the other browser classes, and the user-facing behaviour must stay exactly the same. A saved file should still show its confirmation or error message and still be handed to the media scanner.

DownloadTask is a Runnable that branches on `mode`, and both cases run the same save routine under a labelled `save` block. It first resolves a series of strings through `TextDecoder.decodeText(decodeSegment(...))`: a character pool, a name prefix, a path prefix, the out-of-memory message, the directory path, the invalid-name message, two permission names, the generic error message and a suffix. It then takes the MIME type from the data URL, maps it to an extension through `MimeTypeMap`, strips the payload after the comma, writes the file, and reports the outcome with `ToastHelper.show`. A successful save formats `R.string.ar` with the full path and passes the file to `MediaScanner.scan`.

The problem is dependencies, not logic. This class imports `app.shell.main.TextDecoder`, `app.media.MediaScanner`, `app.config.BrowserConfig`, `app.shell.R` and `app.ui.ToastHelper`. The neighbouring classes have already moved to the shared ones. DispatchTask and BrowserClient now call `StringDecoder.decode` from `browser.app.core` and use `net.webshell.R` and `config.BrowserConfig`. DispatchTask also imports `app.permissions.PermissionHelper`, which this file already uses. So this file is the one still pointing at the old packages. I'm repointing the imports to `browser.app.core.StringDecoder`, `media.MediaScanner`, `config.BrowserConfig`, `net.webshell.R` and `app.webview.WebViewHelper`. Every decode call becomes `StringDecoder.decode`, and every message call becomes `WebViewHelper.showMessage(ctx, ...)`.

I could have left small forwarding classes in the old packages so this file compiles untouched. I'm not doing that, because the other classes are moving off those packages at the same time, and shims would keep two names for one helper. I also need to pick the right `WebViewHelper`. BrowserClient imports `app.browser2.WebViewHelper`, but the message helper I need lives in `app.webview`, the same one DispatchTask now imports. I should check that `showMessage` takes a Context and a String, and that it is fine to call from wherever this Runnable runs. `ToastHelper.show` may have handled getting onto the UI thread, so this still needs a look.

The conversion has to cover every path that shows a message, in both copies of the save routine. That means the null-extension branch, the `OutOfMemoryError` catch around the payload substring, the invalid-name `else` branch, the success message and the outer `catch (Exception ignored)`. If I miss one copy, only one mode ends up converted. The encoded arguments passed to the decoder stay exactly as they are. Only the decoder's class and method name change, so the decoded values should be identical as long as the shared decoder behaves like the old one. I'll confirm that before relying on it. `FileHelper`, `PermissionHelper`, the `MimeTypeMap` lookup and the `fullPath` renaming logic keep their current imports and code.

Other code still to check: anything else that imports from the old packages, and whether `net.webshell.R` defines the `ar` string with the same single format placeholder. `config.BrowserConfig` is imported here but not referenced in the hunks I'm touching, so I only need it to resolve. The `media.MediaScanner.scan` signature must still accept a Context and a File.

A test should pin down behaviour across both `mode` values. Saving a valid data URL should produce a file whose extension comes from the MIME type. It should show the message built from `R.string.ar` with the full path and trigger a media scan of that file. A MIME type with no known extension should show the invalid-name message and write nothing. An exception during the save should show the generic error message. Compiling the module with the old packages gone is the basic check that nothing still refers to them.